When I set the remote engine start options under 远程熄火设置, the run time I choose is kept, but the temperature is not: whatever I pick on the temperature wheel, the account ends up with a temperature of "0". The next remote start (普通启动) then goes out with the wrong temperature. The chosen temperature should be saved alongside the duration and should apply to the next remote start. The settings jobs for BLE settings (BLE设置) and RV mode (房车模式设置) should also be covered end to end, so that regressions in these screens get caught.

In FlameoutRemoteSetActivity, once a session exists, the save path calls accountManager.setUserSettings with "ignitionduration" taken from mTime, but "temperature" is a hard-coded "0". The activity already tracks the picked temperature in mTemp, so the picker works and the value is simply dropped at the last step. The fix is to send mTemp in place of the literal. I don't want to rework how the dialog computes mTime or mTemp. The duration already round-trips, so reusing the same path for temperature keeps both fields consistent.

The harder part is proving the fix end to end in SettingsJobsTest. The test sets the two NumberPickers (np_car_ignition_time and np_car_ignition_temp) to specific indices, confirms with the dialog's left button, and waits to land back on SettingActivity. Then it reads the stored settings map from the fake Platform's account for PHONE and checks "ignitionduration" and "temperature". The indices 4 and 3 should map to 5 minutes and 20 degrees. I note that mapping in comments, because it depends on the picker's display values and is the most fragile assumption in the test. Next the test goes to the car tab, runs 普通启动 with the control password, and waits for 车辆远程启动成功. After that it asserts the fake car's ignitionDuration and ignitionTemperature. For that to work, the fake platform probably has to record these values from the start request, taking them from the stored account settings. That still needs a look when I wire it up.

To reach into the fake without adding accessors everywhere, I add two small helpers. One, field, wraps Robolectric's ReflectionHelpers.getField. The other, car, returns the first entry of the Platform's "cars" list. Since the tests use plain reflection, the fake's internals can stay private.

The BLE test starts a fresh AppDriver and, before logging in, marks the car as a BLE box. It sets "ble_support" on the device JSON and "D002" in the box's "ei" report. Then it opens BLE设置, waits for ble_name to fill in, and checks the name and password values the fake box reports. The point is that these come from the box, not from a local default. The RV mode test similarly sets "F01A" in "ei". It expects the button to read 启用 at first, moves seekbar_cycle to a progress of 20 (meant as 30 minutes), and enables the mode with the control password. It then waits for the button to read 关闭. Finally it leaves the screen, reopens it, and checks that the state and id_rv_text_1 showing "30" are read back rather than kept from the UI.

These tests need to pin down a few things. The temperature the user picks reaches both the saved settings and the next start. The BLE credentials are displayed from the box. RV mode state and cycle time survive reopening the screen. One edge case is timing: the ei and device properties must be set before login, because the app reads them during the login flow. Another is the driver's awaits, which need to guard against asserting while a loading dialog is still up.